The static serializer table in `GameState` is written in terms of short, unclear type names. The same goes for the loop that seeds `sectorSubsidies`. Nobody reading the file can tell which serializer handles which map or list, or what the iterator walks over.

The sibling serializers are moving to the standard kotlinx.serialization types, and `GameState` should state its child serializers and its subsidy seeding just as plainly. The save format, slot positions and defaults must stay exactly as they are. Existing saves must keep loading, and anyone moving a field must be able to see what each slot holds.

Today `childSerializers` is an `R3.a_2[]` of 57 slots. Slots 2 and 3 wrap the `TickSpeed` and `Difficulty` enum serializers through `R3.a_2.of(...)`. Slots 28 and 29 are built with `V3.H_2` from a key serializer and a shared `V3.F_2.a` value serializer. Slot 28 is keyed by `Sector.Companion.serializer()` and slot 29 by `d0_2.a`. Slots 30, 31, 41 and 42 use `V3.c_2` around the loan, bond, month-snapshot and game-event serializers. Separately, `sectorSubsidies` is filled by walking a `T3.h_2(5, sectorEntries)` and putting 0 for every key. None of these names says what it is. From the context I read them as a map serializer, an int serializer, a string serializer and a list serializer, plus a plain iterator over the enum entries. Before relying on that I should confirm it against how the save data actually decodes.

The push comes from the serializers around it. `GameStateSerializer`, `GameEventSerializer` and `PendingEventSerializer` now implement `GeneratedSerializer` and work with `SerialDescriptor`, `Decoder` and `Encoder`. Whatever reads `childSerializers` will expect `KSerializer` entries, so the array's type has to become `KSerializer[]`.

Once the element type is `KSerializer`, the enum serializers can go into their slots directly. Keeping an `of(...)` style wrapper would add nothing. For the two maps I'll use `LinkedHashMapSerializer`, and for the four lists `ArrayListSerializer`. I'll keep the inline assignment of `valueSerializer` so both maps still share one `IntSerializer.INSTANCE`, as the comment says they do. The second map's key becomes `StringSerializer.INSTANCE`. For the subsidy loop, `sectorEntries.iterator()` says what the loop does. The `5` argument to `T3.h_2` is unclear, so I need to check that it doesn't change iteration order or filtering before I drop it. The capacity rule, never below 16, and the zero values stay as they are.

The risky part is slot alignment. The comment ties slot i to the i-th declared field, so every slot has to keep its position. That means:
- the two leading nulls before the enum slots,
- the null runs between them,
- the nine nulls between the bonds slot and the history slot,
- the trailing fourteen.

The array stays at 57 entries. Map ordering is another edge case. If the old map serializer did not produce a linked map, switching to `LinkedHashMapSerializer` could change iteration order after loading, so I need to confirm it did. Beyond this file, `GameStateSerializer` needs a look to make sure its `childSerializers()` and decode paths index this array the same way. The remaining unseen serializers need a look as well, since they are moving off the old interface too.

A test should pin down the following:
- `childSerializers` has length 57.
- Slots 2, 3, 28 through 31, 41 and 42 are non-null and everything else is null.
- A fresh `GameState` has a `sectorSubsidies` entry of 0 for every `Sector`.
- A `GameState` with non-empty subsidies, policies, loans, bonds, history and event log round-trips through the serializer with identical contents and map order.